The country selection screen's search box has been changed to a Material text-input edit field that keeps the auto-remove-focus behaviour. Its view binding still expects the old plain auto-remove-focus edit text. The binding's typed lookup of search_input must match the widget now used in the layout. A mismatch means the assignment after the lookup throws a ClassCastException when the screen binds, or the code stops compiling if the old class goes away. The country screen should open and its search field should work as before.

CreatejourneyCountriesFragmentBinding declares searchInput as AutoRemoveFocusEditText. It passes that type through the private constructor, and in bind it assigns the result of ViewBindings.findChildViewById for R.id.search_input to a local of that type. The generic lookup returns whatever type the target asks for, so the mismatch goes unnoticed at compile time. It only shows up as a ClassCastException at runtime, when the layout's search_input is no longer an AutoRemoveFocusEditText. The class comment already warns about exactly this, so the comment has to name the new type as well.

The fix is to switch the field, the constructor parameter and the local in bind to AutoRemoveFocusTextInputEditText, together with the import. I could declare the field as a broader supertype such as EditText to make it looser, but callers probably rely on the specific widget's behaviour. A binding should also mirror the layout's exact class. Root handling, the missing-ID path and the other fields stay the same.

Elsewhere, I need to check that the countries layout really declares search_input as the new widget class. Any fragment code that reads binding.searchInput and stores it in an AutoRemoveFocusEditText variable or calls methods specific to that class also needs a look. Other bindings that reference the old widget should be checked the same way. A test should inflate the countries layout, call bind, and assert that searchInput is non-null and an instance of AutoRemoveFocusTextInputEditText with no exception thrown.